On the playlist screen, choosing "remove" for a video from the more sheet does not act on the video the user picked. The item is type-checked and then dropped, and whatever remove dialog the fragment already holds is shown, or nothing at all. The sheet should open for the chosen video and take it out of the current playlist only, not delete it from the device. The screen's "has content" check and its loading observer should also follow this playlist's own videos and loading state rather than the whole library's list. Otherwise the title and progress bar can show or hide at the wrong time.

In `VideoPlaylistActions.invoke`, the type 0 branch casts `o` to `VideoItem` and discards it, then calls `show` on `playlistFragment.videoAdapter`. Nothing assigns that field here, so the dialog never learns which video was chosen. If the field is still null, the safe call does nothing. I will build the remove sheet on the spot from the cast item in mode 3, which means removing the video from the current playlist. I will pass it the fragment's adapter so it can update the list, assign it to `videoAdapter`, and then show it. I am not reusing a previously built dialog, because it would carry a stale item. A null `o` still fails the cast, which matches the existing non-null assumption.

The type 2 branch decides whether to hide the title and progress bar by testing `mediaViewModel.videos`, which is the general video list. On a playlist screen that is the wrong source. A non-empty library with an empty playlist would hide the header anyway. I will switch the test to `getPlaylistVideos()`. The branch that registers a `LambdaObserver` on `videosLiveData` should instead watch `isLoading`. The comment about each call adding another lifecycle-bound observer still applies. I still need to check that `LambdaObserver` type 11 reads the value it now receives correctly. For the layout branch I will call `getAdapter()` instead of the `adapter` property. Positions that `isPositionAvailable` rejects stay ignored, so both layout and view type remain unchanged for them.

Other things to verify: the fragment exposes `getAdapter()`, the view model has `getPlaylistVideos()` and `isLoading`, and the new dialog's constructor takes a mode, an item and an adapter. Tests should check three things. Picking remove for a specific video opens a sheet bound to that video. The header hides based on playlist contents, not library contents. An unavailable layout position leaves both the layout and the view type untouched.